The hand-written Moshi adapters, including the one for Authentication, call the JSON reader, writer, Moshi and Util through unclear one-letter methods (a, f, g, l, I, O, P, x, o, j, p, k). Nobody can tell what each call does without guessing, and the code probably does not build against the public Moshi API. I want these adapters to use Moshi's documented method names, so they read clearly and stay maintainable. Parsing, serialization and error behavior must stay exactly as they are.

Today the Authentication adapter opens the object, loops while there are more names, and matches each name against two options, "id" and "shared_secret", in that order. An unknown name makes it skip both the name and its value. A JSON null for either key throws at once through one Util helper. A key absent from the object throws through another helper, after the object closes. Writing throws a NullPointerException on a null value and otherwise emits "id" and "shared_secret". The calls carry single-letter names, so I work out each one from where it sits. The call before the loop begins the object, the loop condition is hasNext, the matcher is selectName, and the two calls in the -1 branch are skipName and skipValue. The helper used at a key is unexpectedNull, and the one used after the loop is missingProperty. The options factory is Options.of, and moshi.adapter builds the string adapter.

I am only renaming calls to the public API. The structure stays as it is. Swapping in generated or reflective adapters might look tidier, but it could change error messages, the order in which errors fire, or how unknown keys are handled. Keeping the hand-written shape preserves all of that. The error helpers must keep the Kotlin property name and the JSON name apart: sharedSecret versus shared_secret here, and in the other adapters hardwareId versus entity_id and signedCertificate versus certificate.

The same renaming has to reach Permission, PostDeviceResponse, NetworkPermission and any other adapter that uses these names. Otherwise the project still mixes both styles, so every call site needs a look. Tests should cover a round trip of Authentication, and that unknown keys are skipped. They should also check that a null "id" throws at that key and a missing "shared_secret" throws after the object ends, with the property and JSON names right. Writing a null value must still throw the same NullPointerException message.